Calling NoopTaskGolf.printRemainderByZero always throws an ArithmeticException, so its line is never printed. It should return normally and print its line like the other methods in the class, and its comments should stop promising a throw.

Today printRemainderByZero computes 5 % (0xfffffffd ^ 0xfffffffd). An xor of equal operands is zero, so the modulo throws before the println. The Javadoc and the inline comment both describe this throw as intended. The cause is simply that the divisor is a constant zero. I could wrap the modulo in a try/catch, or drop it. But keeping the same expression shape and changing the second operand to 0xfffffffe is the smallest fix. It matches how the sibling probe methods elsewhere are being fixed. 0xfffffffd ^ 0xfffffffe is 3, so the remainder is 2 and nonzero, and x1 stays unused as before.

Once the method no longer throws, the Javadoc and the comment become false, so I'm deleting them rather than rewording. The method name still says "ByZero", which is now misleading. I'm keeping it for now because callers probably reference it, but it needs a look. Any caller that catches ArithmeticException around this call probably needs a look too. A test should call the method, assert that no exception escapes, and check that captured stdout contains the printed line exactly once.